When I open the comments on my own post, comments written by other users show up in the author's layout with the "Pin comment" and delete buttons, but tapping them does nothing useful. As the post's author I want to pin another user's comment so the server lists it first, unpin it later, and delete someone else's comment after confirming. Moderating the discussion under your own post is a basic expectation, and right now it is out of reach. The behaviour should be covered by a signed-in end-to-end test that checks the server state.

On the comments screen, `getTabItems` in `CommentsFragment` currently registers one thread-row factory, `ItemHolderFactory` with `CommentActions`. Nothing there handles another user's comment under the user's own post, which is the `ParentCommentFooter` item with the other-under-mine layout. In `CommentTextHolder`, binding that layout only sets the pin label, the pin icon and the media previews through `setPinnedState` and `setUpRenroTix`. `secondaryButton`, `extraButton` and `tertiaryButton` never get an `onClickAction`, so the author's buttons are drawn but do nothing.

The pin logic already exists, but in an awkward place. `DelegatingAdapter` implements `ToggleCallback`, and its `onToggled` casts a loosely typed `target` to `CommentsFragment` before launching pin or unpin continuations. I want the toggle as its own small `ToggleCallback` that takes the fragment directly. It will pin or unpin through the view model's comment repository client and collect the flow with `collectAndCatch`. That drops the cast and stops the merged adapter carrying a comments-only role. I am not wiring the rows back into `DelegatingAdapter`, because that would keep this screen tied to an adapter that serves many unrelated callbacks.

Next, `CommentsFragment` gets a second factory, `FullThreadHolderFactory` with `CommentsFullPresenter`. It uses the same inner delegates as the existing factory, so these rows render like the others apart from their layout. In the holder's bind, `secondaryButton` closes the swipe layout and calls `onToggled(uuid, !isPinned)`. `extraButton` closes the swipe layout and calls `onCommentPosted` with the comment's uuid, login and liked flag. Judging by the fragment's description this opens the comment's options, though the method name is unclear. `tertiaryButton` calls `onTextSubmitted(uuid)`, which should lead to the delete confirmation. What `CommentsFullPresenter` does with each call still needs a check, in particular that the delete goes through a confirm dialog before it reaches the server.

The pinned and liked flags are captured when the lambdas are built. If I only set them in `bind`, a `PayloadPinChanged` or `LikeStatusPayload` update without a full rebind would leave stale lambdas. Pin would then send the old flag and fail to toggle back. So the partial-update path must rebuild `secondaryButton`'s action from `payload.pinned` and `extraButton`'s action from `payload.liked`. A second tap after a pin should then unpin.

Reaching these rows in a test takes a different route from the existing `openComments` helper, which starts from the home tab. The new helper opens the profile tab and waits for the grid to hold two items, the header and the post. It scrolls to position 1, taps the post, waits for `profilePostsFragment`, then taps the comments button on the first `PostMultiImageHolder`. Scrolling matters because under Robolectric the view holder may not exist until the grid is laid out at that position.

The test registers an owner and a fan. The owner uploads a post and the fan adds "first!" and then "second". The screen should list "fan: second" before "fan: first!". I check that the older row's `secondaryButton` reads `comment_pin_action`, click it, and poll `comments/getComments` with `withPinned` until it contains `"pinned":true`. The first text returned must then be "first!". Next I scroll to the newer row, click its `tertiaryButton`, idle the main looper and confirm the latest `AlertDialog` with its positive button. Polling the server should then return only "first!". The test checks the server rather than the list, so it shows real effects and not just optimistic UI.